The error handling in BeanRequest switches on a bare numeric HTTP status code (400) to detect business errors. Magic numbers make the intent harder to read and invite mistakes. The check should use a named standard constant, with behavior unchanged.

In the error path, BeanRequest switches on ex.networkResponse.statusCode. When the code is 400, it reads the response body as a string and records it with addMarkerToLast. It then wraps the response in a BusinessError. The literal 400 works, but a reader has to know that it means "bad request", and a typo in a magic number would fail silently. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST. It is a compile-time int constant, so it can be a case label, and it adds no dependency beyond java.net, which is already imported for URLEncoder.

I prefer the JDK constant over a private constant in this class because it is standard and self-describing. The only other edit is the new import. Behavior is identical because the constant equals 400. A test that feeds a 400 response and expects a BusinessError carrying the body should still pass. Other status codes should still fall through as before.